On the "add other car info" screen, typing a lone "." into the width or height field crashes the app, because that text cannot be parsed as a number. Separately, loading a saved car whose truck type is known but whose width or height is missing from the server also crashes. Users should be able to begin typing a decimal with "." without a crash. A car with a missing width or height should load normally and keep the default size instead of failing.

The width and height input watchers pass the field text to Double.parseDouble. Null.isNull maps empty text to "0", but a single "." goes straight to parseDouble and throws, which happens as soon as a user starts typing ".5". I want the watcher to return early when the text is exactly ".". That leaves the field as it is until a digit follows, and then the normal cap check against getMax() / 10 runs. I am not swapping in a try/catch. The only realistic non-numeric text here is that lone dot, so an explicit check makes the intent clearer. Other odd inputs, such as "5.", still parse fine. The comment above the width watcher should now say that "." is tolerated, not that it throws.

In the load path, result.getWidth() and result.getHeight() are multiplied by 10 and cast to int inside the truckType.isPresent() branch. A null boxed value therefore throws before any later null check gets a chance. I plan to guard the branch on both values being non-null with Null.isNull, so a missing dimension skips building the CarDetailInfo and the class's default size stays in place. The existing comment about the unboxing crash should be replaced to describe that behaviour. The later null checks further down are probably still fine as they are, but they need a look.

Tests should cover three cases. Typing "." into each field must not crash and must leave the text unchanged. "0.5" and values over the cap must still behave as before. A result with a truck type but a null width or height must load without an exception and keep the default size.